The scripted app-start runner falls short in several places. A script cannot drag a view, so pull-to-refresh, sliders and swipe-to-dismiss go untested. When the last activity finishes, the runner ignores it and keeps showing a screen that is gone; it should report that the app closed and stop. An activity that starts two others at once has them launched in the wrong order. Smooth scrolls and animations stall between steps. Views collapsed to zero height still count as visible. The runner should behave more like a device on each of these points.

Today each script step goes through a verb dispatcher, then `settle` and `show`. `settle` idles the main looper in 50 ms slices and calls `manage()`, which keeps the activity stack in line with what the app asked for. In `manage()` I take one `getNextStartedActivityForResult()` from the top activity per pass, pop the application's next started activity, and launch it. Then I walk the stack from the top and tear down every finishing activity with pause, stop and destroy. That walk is bounded by `stack.size() > 1`, so the root activity is never removed. When the app calls `finish()` on its last screen, the runner keeps rendering an activity that no longer exists.

I'll drop that bound and let the stack empty. After each step's `settle`, an empty stack prints "== app closed ==" and returns, skipping `show` and the final PNG, since there is nothing left to draw. `settle` also exits its loop once the stack is empty. Its `manage()` call must not touch `top()` then, so the drain loop checks `!stack.isEmpty()`. Restarting the activity below a finished top runs only if one exists and is not itself finishing. Otherwise a chain of `finish()` calls would resume something that is about to go anyway.

Only the resumed activity should get pause and stop. The others are already stopped, and driving a controller through pause again is wrong. So I track `resumed`. It starts at the top index and moves to the new top whenever I restart one. Only the entry at that index goes through pause and stop before destroy. For ordering, the shadow hands back started intents last-first. So I drain them all, prepend each to a list to restore the asked order, and clear the application's record with `clearNextStartedActivities()` instead of popping one per intent.

The new `drag` verb finds the named view and takes its centre in window coordinates. It scales the value (dp) by display density. It dispatches one DOWN, ten MOVEs and an UP to the root view, so twelve events in all, with the y offset growing in tenths and capped at the full distance. The looper advances 16 ms between events, so velocity trackers and scrollers see a plausible gesture rather than a teleport. The alternative, a single DOWN/UP pair or direct `scrollBy`, would skip touch-slop handling, which is the thing worth exercising.

Animations stall because nothing draws. Choreographer-driven smooth scrolls and many animators only make progress when frames are produced. I'll call the existing `screenshot()` inside each `settle` iteration, so every slice renders like a device frame. It costs time, but correctness of what ends up on screen matters more here. In `shown`, a view with positive width but zero height is now treated as not seen. That covers collapsed rows and animated-away panels. Views not yet laid out, with both dimensions zero, still pass as before.

Tests should pin down several things. A script whose root activity finishes prints the closed message and writes no PNG. An activity that starts A then B ends with B on top and A beneath it. Finishing two stacked activities at once resumes the survivor exactly once. A drag of, say, 100 on a refreshable list triggers its refresh. A step with an in-flight smooth scroll shows the scrolled position after `settle`.